BnplViewModel2, the pay-in-parts view model, exposes its screen flows under an unclear type (`dq.p0_2`) and builds them through opaque helper calls. Screens and tests cannot treat them as ordinary `StateFlow`s, and nobody can easily tell which flow maps, combines or filters another. The view model should expose every flow as a standard kotlinx `StateFlow`, give the offer flow its real element type (the plan's parts), and launch the background loader through the normal coroutine API. Flow contents, sharing behaviour, construction side effects and loader lifetime must stay as they are today.

Most flows in `init` are built the same way. A call such as `dq.i_2.N` takes a source flow and one of the mapper objects. `dq.i_2.V` wraps the result with `viewModelScope`, a start policy from `dq.l0_2.a_2.b(started, 0L, 0L, 3, null)` and a `null` initial value. The screen and plan states go through `dq.i_2.o` with two sources and a combiner, and the screen state's sources first pass through `dq.i_2.D`. `bnplStateFlow` comes from `dq.i_2.c(dq.r0_2.a(...))`. The names are unclear, so I have to read them from how they are used. N is probably a latest-value map, V is `stateIn`, `a_2.b(...)` is `WhileSubscribed` with default timeouts, `started.c()` is `Eagerly`, o is `combine`, D is `filterNotNull`, r0_2.a builds a `MutableStateFlow`, and c is `asStateFlow`. The loader call `aq.i_2.d(viewModelScope, aq.d1_2.b(), ..., BackgroundLoader(...), ...)` is probably a `launch` on the IO dispatcher.

I'll write each chain in the kotlinx API that matches that reading. The maps become `mapLatest(...).stateIn(viewModelScope, WhileSubscribed(), null)`, and the three combined states become `combine(...)`. The screen state gets `filterNotNull()` on both of its inputs. The offer-text source keeps `Eagerly`. The loader becomes `viewModelScope.launch(Dispatchers.IO, block = BackgroundLoader(...))`. I'm not restructuring anything, for example by merging chains or dropping intermediate `stateIn`s. Each intermediate flow is read by later ones, and the comment already says declaration order matters, so I keep each `stateIn` and the order exactly. `mapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)` on the class. `offerFlow` can now be typed as `List<PaymentPlanBnplResponseBody.Part>?`, because `OfferMapper` returns that. The other fields stay `StateFlow<*>` where the type is still loose.

The mappers are declared in the new companion file as classes implementing `suspend (T) -> R`. That lets them be passed straight to `mapLatest`. I still need to check that the combiners (`ScreenStateCombiner`, `PlanStateCombiner`, `OfferTextCombiner`) and `SelectedToolMapper` have shapes `combine` and `mapLatest` accept. The same file now provides `paymentDataFlow`, `initialViewState`, `sdkStatusFlow` and `payStrategyStatus` on `PaymentState`, and their types must fit the declared fields.

Several behaviours are odd, and I'm carrying them over unchanged. `payStrategyStatus()` is still called during construction only for its effect. `SPayMetrics.enableMetricsLogs` is still set to false globally. `PaymentDataFlow(paymentDataFlow).stateIn(...)` is still built and its result discarded. The offer text is still a one-time read of `paymentPlanFlow.value` at construction. Since that flow is `WhileSubscribed` and nothing has collected it yet, the read most likely sees `null`, so the static side of `offerTextFlow` usually starts empty. Later plans reach `offerTextFlow` only through the eager `offerTextSourceFlow`. I keep that split and don't promote the snapshot to a live flow, so what the screen shows doesn't change.

`filterNotNull` on the two screen-state sources means `screenStateFlow` stays at its `null` initial value until both the card list and the selected tool are non-null. The other `WhileSubscribed` flows start at `null` and follow their sources only while someone collects them. The loader is tied to `viewModelScope`, so it is cancelled when the model is cleared.

A test should check the following:
- A new payment state reaches `cardListFlow`, `paymentPlanFlow`, `offerFlow` and `selectedToolFlow` while they are collected.
- `screenStateFlow` emits only once both of its inputs are non-null.
- `offerTextSourceFlow` updates without any collector.
- Constructing the model leaves metrics logging disabled.
- A `LoadRequested` event runs `BackgroundLoader` off the main thread, and the load is cancelled when the scope ends.